The chinesepreview module carries its own copy of the rich-text widget, MTextView and its MutuallyTextEntity. The newinstantvideo module has a copy too, so the same rich-text rendering lives in two places and could drift. Chinese preview screens should use the single shared widget so there is one implementation to maintain.

Today this file, like the question views, option adapters and topic views around it, imports MTextView from chinesepreview.widget.richtext. A few of those files also import MutuallyTextEntity from that package's entity subpackage. The same classes are available under newinstantvideo.widget.richtext. That is the package the others point to once this is done, so it is probably meant to be the one home for the widget. Moving the import here is the only edit this file needs, since only the package changes and the class name stays the same.

I need to repoint every chinesepreview import of the richtext package at once, entity classes included. Otherwise a leftover reference keeps the old copy alive or breaks the build once that copy goes. Layout XML that names the widget by its full class path still needs a look, along with the module's dependency on newinstantvideo. A build of the module plus a quick render of a question with rich text should confirm behaviour is unchanged.